When a new IVR extension is opened in the editor, the timer that pops up the keyboard on the welcome field runs once but its background thread never ends. Each editor opening leaves a stray thread alive. The thread should end once the keyboard has been shown.

When no IVRItem arrives in the intent, the activity creates a java.util.Timer and schedules a one-shot TimerTask 200 ms out. The task asks the InputMethodManager to show the soft input on ivr_son_welcome_edit. A one-shot schedule runs the task once, but the Timer's thread waits for more work until the Timer is cancelled. Nothing here cancels it, so every new-extension visit probably leaks a thread.

The simplest fix is for the task to call cancel() on its own Timer after showing the keyboard, since Timer.cancel() may be called from inside a running task. To do that, the local timer has to become final so the anonymous TimerTask can capture it. I'm also updating the comment so it says the thread ends. One edge remains: if the activity closes within the 200 ms, the task still fires, and cancelling in onDestroy would be a separate change. A test should check that the keyboard still appears for a new extension and that the timer thread is gone afterward.